The sort bar at the top of the simple pager shows a "Sort" button and a "Columns" title as fixed English text. Users on other locales see untranslated labels, and translators cannot change them. Both labels should come from the app's localizable string resources so they follow the device language, like the rest of the UI.

Right now `SimplePagerView` builds both bar labels with `wordButton(context, String)`. It passes the literal "Sort" for `tab_right_sort` and "Columns" for `tab_sort_top_layout`, then calls `tv.setText(word)`. Those literals bypass resources entirely, so locale qualifiers never apply.

I'll change `wordButton` to take an int resource id. `TextView.setText(int)` resolves the id against the current configuration, so I don't need to fetch a `Resources` object myself. I prefer this to keeping the String parameter and calling `context.getString(...)` at each call site, because both callers only ever pass constants. The int signature also stops new hardcoded strings from creeping in. The two callers will pass `R.string.tab_sort` and `R.string.tab_sort_title`. I still need to confirm those entries exist in the default strings and in each translated values folder, and add them where missing. Otherwise the build fails, or some locales fall back to the default. Any other caller of `wordButton` in the file would break at compile time with the new signature, so I'll check for more uses. An id of 0 or an invalid one would throw at runtime. A useful test inflates the view under a non-default locale and asserts both `TextView`s show the localized text.